The project-status popup effect in VrPreviewContract still refers to the floating menu's button type by its old nested name, MenuButton. The popup's button type is now known by a different name, so the contract no longer lines up with it. The effect's button list needs to carry the popup's current button type so the preview screen compiles and can show the popup with its buttons.

Today ShowProjectStatusPopupWindow stores its buttons as a List of FloatingMenuPopup.MenuButton. It takes that list in its constructor, after name, vrId, status, statusErrorMessage and isAlertStatus, and hands it back through getButtons. The field comment says the list is kept as passed in, with no copy. The nested type is now called Btn. VrPreviewActivity builds FloatingMenuPopup.MenuContent with btns = effect.buttons, so the element type has to match what MenuContent expects. The simplest fix is to point the import, the field, the constructor parameter and the getter at Btn. I'd rather not add a conversion layer or keep a MenuButton alias, since nothing here needs two button types. Nothing else in the effect changes: the null checks, the list held without copying, and the other getters stay as they are.

The activity also changes how it maps the effect. It passes isAlertStatus as highlighted and statusErrorMessage as reason, so the getters for those two fields need to stay intact. Any other code that still names MenuButton will probably need the same rename, so I'll search for it. A good test builds a ShowProjectStatusPopupWindow with a list of Btn. It then checks that getButtons returns that same list instance, so later changes to the list still show through.